The shared RecyclerView BindingAdapter is untyped. Its items are a List<Any?> and its view holders carry a plain ViewBinding. Screens that use it, such as the audio prompt list, cannot say what they hold, so the compiler never checks their item or binding types. The adapter should declare its item and binding types so each list is typed end to end.

Today BindingAdapter declares getItems() as List<Any?> and createBinding() as ViewBinding. It overrides RecyclerView's onBindViewHolder to cast the holder to BindingViewHolder and forward it to an open overload taking BindingViewHolder. In this fragment the anonymous adapter returns List<IcebreakerQuestion?> and overrides that overload. Once BindingAdapter takes type parameters T and VB and BindingViewHolder becomes generic, the forwarding overload goes away. Subclasses then override RecyclerView's own onBindViewHolder(holder: RecyclerView.ViewHolder, position). I prefer that to keeping a typed forwarding hook. One binding method is clearer than two overloads with the same name, and ImagePromptAdapter probably already overrides the RecyclerView signature directly.

Here I parameterise the adapter as BindingAdapter<IcebreakerQuestion, ViewBinding> and tighten getItems to a non-null List<IcebreakerQuestion>. In onBindViewHolder I cast the holder to BindingViewHolder<*> and then to IceBreakerItemBinding. Rows still index the same questions list that getItems returns, so positions stay in range. The same edit is needed in every other subclass, and any file that now names RecyclerView.ViewHolder needs its import. A test should check that item count and the bound rows still match the filtered questions.